ServiceFactory in com.calbeza.core.network is typed against the unclear provider types Y4.c_2, Z4.a_2 and the helper Y4.d_2.a. It should use Dagger's own provider types so it matches the other generated factories and works with callers that hold a standard javax.inject.Provider.

Right now ServiceFactory implements Y4.c_2 and keeps a Y4.c_2<OkHttpClient> field. Its create method takes the same type. createFromDelegate takes a Z4.a_2<OkHttpClient> and wraps it with Y4.d_2.a. These names say nothing about what they are. In this migration the sibling factories (ApiClientFactory, ConverterFactory, ContextInterceptorFactory and others) are moving to dagger.internal.Provider for the dependency, to javax.inject.Provider for the delegate entry point, and to Providers.asDaggerProvider for the wrapping. ServiceFactory needs the same swap, or the component wiring will mix the old and new provider types.

I keep the class's shape as it is. Both static entry points stay and so does the field name. Only the types change: dagger.internal.Provider replaces Y4.c_2, javax.inject.Provider replaces Z4.a_2, and Providers.asDaggerProvider replaces Y4.d_2.a. I write javax.inject.Provider fully qualified because the simple name Provider now means the dagger.internal one. The rest of the file, beyond the opening lines, still needs a look for any remaining use of Y4 types. Component code that calls create or createFromDelegate should probably be checked to confirm it now passes the new types. A test should show that createFromDelegate wraps a javax.inject.Provider and that get still pulls the OkHttpClient through it.